In HotkeyBindings, the array that maps each entry of KEY_NAMES to a key code is named as if it held default bindings. That is wrong. It is a fixed lookup table from option index to key code, and the per-slot bindings are held separately in keyBindings. The misleading name makes bindKey harder to read and invites people to mistake it for defaults to reset to. I want the name and its doc comments to say what the array is, with no change in behaviour.

HotkeyBindings keeps three parallel ideas. KEY_NAMES lists the selectable keys. A private int array, DEFAULT_KEYS, gives the code for each name: -1 for "None", 112 to 123 for F1 to F12, and 27 for Esc. keyBindings records which code each slot holds. bindKey(index, option) uses the option to look up a code in DEFAULT_KEYS. It clears that code from every other slot where it matches, skipping entries that are already -1, and resets the label widget at 53009 + 3 * j to "None". Then it stores the code in keyBindings[index] and saves settings. Nothing in the shown lines treats the array as defaults. It is purely an index-to-code table, so the name misleads.

I'll rename it to KEY_CODES. That pairs naturally with KEY_NAMES and makes KEY_CODES[i] read as "the code for KEY_NAMES[i]". The two doc comments that mention the array also need updating: the one on the field, and the one on bindKey saying the option indexes it. I'm leaving the field private and non-final as it is, since this is a rename only. Because it is private, other files can't refer to it. Still, any remaining uses inside this class outside the lines I'm editing need a look, so nothing still points at the old name.

Behaviour must stay identical. A test should pin down these four things: binding option 1 stores 112 in the slot; binding a key already held by another slot sets that slot to -1; option 0 stores -1 without clearing other unbound slots; the array contents are unchanged.